When a new user types an invitation code on the phone login screen and then finishes registration without typing anything into the invite field on the registration info screen, the invitation is lost. The code entered at login gets silently discarded, so the inviter never gets credit. Registration should keep the invite passed in from login unless the user types a different one on the registration screen, in which case the typed one should win. The login flow test should cover a full registration, with head picture, name and birthday, to confirm the invite and nickname reach the server.

Today, when `RegisterInfoActivity` builds the registration request, it unconditionally assigns `invite = et_invite.getText().toString()`. The comment right above it even says that the typed invite replaces the one from the intent "even when the field is empty", and that in that case no invitation code is sent. So an invite carried over from `PhoneLoginActivity`'s `et_invite` survives only if the user retypes it on the second screen. That is the bug. Most people won't think to enter the same code twice, and an empty field ends up overwriting a real code with an empty string.

The fix is narrow. I overwrite `invite` only when the field is non-empty, using `TextUtils.isEmpty(et_invite.getText())`. A typed code still takes precedence over the intent's value, and an empty field falls back to what was passed in. I also update the comment to say the empty field keeps the passed invite. I don't want to pre-fill the field from the intent instead. That would change what the user sees, and it would leave the same overwrite problem if they clear the field. Checking emptiness at send time keeps every other path exactly as it is. One edge case is a field holding only whitespace. `TextUtils.isEmpty` treats it as non-empty, so whitespace still replaces the passed code. That matches the current behaviour for typed values, and I'm not changing it here. The nickname truncation after this point is also untouched.

The existing test `newNumberRegistersThenOpensMain` never exercised this path, because it clicked `tv_skip`. I'm changing it to walk through a real registration. First it types "INV42" into `et_invite` on the login screen. Then it grants the storage and camera permissions and taps `iv_head_portrait`. Next it picks the album entry from the chooser dialog, which is the second child of the dialog's RecyclerView, reached from `tv_text`'s grandparent. It writes a small PNG to the cache directory and feeds it back through `receiveResult` under the "output" extra. After that it types a name, sets the birthday through the `DatePickerDialog` and confirms it, idles the main looper, and finally clicks `ll_enter`. Reaching the dialog children by position is a bit brittle. The index 1 assumes the album entry's position stays fixed, so I note that with a comment.

The test needs the stub server to report which invitation a user registered with. I plan to read it through `AccountApi.store(server).invitations` keyed by user id. The stub's account handling still needs a look to make sure it records the invitation code on registration and that the user's `nickName()` reflects the submitted name. The "output" extra key also has to match what the image picker returns to `onActivityResult`, so I'll check that.

The assertions should pin down several things. The head-missing toast still appears on the first `ll_enter` click. A complete registration opens main. The stored user's token matches `HttpUtil.getToken()`. The nickname is "新来的". And the invitation stored for that user is exactly "INV42", even though the registration screen's invite field was left empty.